The video screen calls the Analytics tracker and the RecyclerView layout manager through short, unclear method names. Nobody can tell what they do without digging. It should use the libraries' documented calls, so readers and future library updates can follow the screen-view tracking and list orientation.

In `VideoFragment`, the tracker setup calls `t0("&cd", "VideoFragment")` and then `s0` with `HitBuilders.ScreenViewBuilder().a()`. The comment already explains the intent: set the screen-name field, then send a screen view. The list setup calls `B1(LinearLayoutManager.VERTICAL)`. None of these names says what it does. I'll switch to the public API: `set`, `send`, `build()` and `setOrientation`. I won't wrap them in local helpers, because the library names are already the clearest form.

Behaviour must stay the same. `&cd` still has to be set before the hit is sent, the screen name stays "VideoFragment", and the list stays vertical. The same tracker pattern appears in the other fragments, so I'll convert them together. The `d.x.t` and `e.a.b.a.a` helpers they call probably need a look too. A test should check that one screen view arrives under "VideoFragment" and that the list lays out vertically.